The owner page can crash when the group-page or user-page request returns after the user has already left the screen, because the reply is still pushed to a view that no longer exists. The result should be dropped quietly when no view is attached, so that closing the page early never crashes the app.

In OwnerPagePresenter, the callbacks for the group-page and user-page requests call viewRef.get().onGetOwnerInfo(...) unconditionally. The comment says this runs on both success and failure, so the view gets the reply either way. viewRef is probably a weak reference that BasePresenter clears or lets go of when the view detaches. If the response arrives after that, viewRef or its referent is null and the call throws. The group path also calls getGroupSettingPage(owner), and the user path fires other requests. That work can stay as it is, because it does not touch the view at that point.

I will guard both onGetOwnerInfo calls with a check that viewRef is non-null and viewRef.get() is non-null. This is the smallest fix and keeps the success-and-failure delivery unchanged. I could add a shared helper or an isViewAttached method in BasePresenter, but I am unsure what the base class offers, and only these two sites need the guard. The nested callbacks inside the user path should also be checked for the same bare viewRef.get() calls. A test should complete each request after the view has detached and assert that nothing throws, and also confirm that an attached view still receives the reply.